The model management worker's sync step no longer fits the model provider's current way of exposing download settings. When it re-enqueues an incomplete model download, it must still respect the user's "notifications enabled" preference for that download.

Today, when sync finds a model that is not fully downloaded, the worker calls enqueueTranslateModelDownload with applicationContext, lang and targetLocale. For the notification flag it reads notificationsEnabled from the first value of modelProvider.downloads. The provider now exposes this stream through an observeDownloads() function instead of the property. That function probably emits a more general type, so I take its first emission and cast it to the translate settings type before reading notificationsEnabled. I keep first(), so the worker still takes a single snapshot of the setting and does not keep collecting.

The cast throws if the emitted value is ever not that settings type. I need to confirm that observeDownloads() always emits it for this provider. Other call sites of the old property also need updating. Elsewhere, a Compose checkbox handler stops using a query-setter helper and writes an empty string into the state directly when the box is unchecked. A test should pin down that, for an incomplete model, the enqueued download carries exactly the notificationsEnabled value from the first emitted settings, for both true and false.